The phone input field misbehaves in two ways. When no error message has been set, the error text view still shows, because a null message counts as non-empty. Each rebind while the field is selected also attaches one more phone-number formatting watcher, so formatters stack up and repeat work on every keystroke. The error line should show only for a non-empty message, and the field should be formatted by exactly one watcher.

In the error branch of executeBindings, errorEmpty starts as false and is set from isEmpty() only when errorMessage is non-null. A null message therefore keeps errorEmpty false, errorVisible becomes true, and mTextError is shown with nothing to say. The fix is to start errorEmpty at true, so that null and "" both hide the view and only a real message like "x" shows it. The comment above that check needs to change to match. In the 0x18 branch, every pass with selected true calls addTextChangedListener with a fresh PhoneNumberFormattingTextWatcher and never removes one, so the watchers pile up.

I could remove the old watcher and add a new one on each pass. Instead I'll keep one instance in a private phoneFormatter field and add it only while that field is null. That gives idempotent attachment and no churn. Setting inputType on each pass is harmless, so it stays. When selected turns false, the watcher stays attached, just as it does today. I'm not taking that on here, though it probably deserves a look. Tests should cover three things. With a null error and with "" the view is hidden, and with a non-empty error it is visible. After several rebinds with selected true, only one formatter is attached, for example by typing digits and checking the formatted text is applied once.